Ad agents across the app are built with bare integers for the ad type (1 for list ads, 4 for the loading page, 5 for the app wall), and special cases compare against those same numbers. Nothing ties the call sites together, so a reader cannot tell what each number means, and a typo or a renumbering would quietly send a request to the wrong network or placement. The ad types should be named once and used everywhere.

Right now AppWallFragment requests ads with new ThirdPartyAdsAgent(getActivity(), 5) when adsCache is empty. The value 5 matters elsewhere. ThirdPartyAdsAgent always routes type 5 to MobvistaAdsAgent, whatever the agent setting says. MobvistaAdsAgent adds the "catetory" entry to its preload map only for type 5. AppWallCacheLoader, WelcomeScreen (which uses 4) and BaseAdNewsAdapter (which uses 1 for both backend and third-party agents) repeat the same kind of bare literal. I'll put named constants on the existing AdsManager in the ads package, since that is the natural home for them, and switch every site to AD_TYPE_APP_WALL, AD_TYPE_LOADING_PAGE or AD_TYPE_LIST. A separate enum would also work, but it would force changes to the int-based constructors and comparisons, which I want to leave untouched.

The constants must keep the exact old values (5, 4 and 1), or routing and the preload map will change. This file only needs the AdsManager import and the swapped argument. The branch that replays cached ads stays as it is. Behaviour should be identical afterwards. A test should check that each constant equals its old literal, and that an app-wall agent still resolves to Mobvista regardless of agentType.